The selective divider decoration draws each divider in the wrong place. Instead of filling the gap that the decoration reserves before an item that asks for a divider, it paints over the top (or left) edge of that item's own content. The gap is left empty. Dividers should sit exactly in the reserved space, still following the item's translation, in both vertical and horizontal orientations.

In onDraw the vertical branch computes dividerY as child.getTop() minus layoutParams.topMargin plus the rounded translationY. It then sets the bounds from dividerY to dividerY plus the intrinsic height. That puts the divider's top edge on the top of the child's margin box, so the drawable covers the first dividerHeight pixels of the child. getItemOffsets, however, reserves the divider height as extra top offset, which is the space above that box. The horizontal branch has the same mistake with getLeft, leftMargin and translationX. The fix is to subtract dividerHeight in both branches, so the divider ends at the margin edge instead of starting there. I keep the existing translation rounding, which adds 0.5f and truncates. The comment example needs updating too: top 100, margin 0, divider 2 and translation 3.6 now gives 102.

I could instead move the offset reservation in getItemOffsets to below the previous item, but the existing offset assertions already fix the reserved space above the item that asks for the divider. Changing the drawing is the smaller and more consistent fix. For the test, I add the decoration to a laid-out list, run onDraw on a bitmap-backed Canvas, and read the private divider drawable through reflection. Its bounds should equal (0, top − divider, 100, top) for child 2.